Multipart uploads are malformed when a file is attached. A file sent as the only or first part gets a doubled boundary line. A file sent after a form field runs straight into that field's value. Servers then misparse or reject the request. Files should produce valid multipart bodies in any position.

The file-part method builds its header from a literal "--" plus the boundary, with no leading CRLF, and it does so whether or not initBody has just run. initBody probably writes the opening delimiter itself, since the field path depends on that. If so, a first file part gets two delimiter lines. A file after an earlier part emits its delimiter glued to the previous value's bytes. A delimiter that is not preceded by CRLF is not recognised as a boundary, so the previous value swallows the file.

I'll follow the field path rather than teach initBody about files. A fresh body needs no prefix because initBody already opens the part. A body that already has a part gets "\r\n--boundary\r\n" before the content-disposition line. Then both part types share the same convention, and the outdated comment goes. I still need to check that addField really uses this exact separator and that the closing delimiter is written with its own leading CRLF. Tests should parse, with a standard multipart parser, a file-only body, a field followed by a file, and a file followed by a field.